The Spark Chat check-in test spells out by hand what "reads down the screen" means: every view has a size, lies inside a hard-coded 320 x 640 rectangle, and each one's bottom is at or above the next one's top. Other screen tests say the same thing in a different way, through the talk package's onScreen and above. The shared readDown helper has its own copy of the rectangle as well. I want a single meaning of "on screen, one under the other", used by every test, so that a layout assertion cannot quietly differ from one test to the next.

In the check-in test, the views that should stack vertically (cover image, title, date, time, intro, check-in count, slide switch, check-in button) are turned into window rectangles through box. Those rectangles, along with the intro icon and the video-chat label, are checked to be non-empty and inside Rect(0, 0, 320, 640), and each adjacent pair is checked by bottom against top. The shared readDown(root, vararg ids) helper does the same work with its own rectangle. Several other tests instead use onScreen and above from the talk package, so the project has two parallel definitions of the same check and two places that know the screen size.

My plan is to make readDown the one entry point and build it on onScreen and above. I will add a form that takes a list of views, for tests that already hold views, and have the id-based form delegate to it. In this test I keep the ids in an IntArray so they can be spread straight into readDown(checkIn.window.decorView, *ids). The icon and label then only need onScreen, since they are not part of the vertical order. The mapped rectangles in down, and the at lambda, still have a job: the next assertion compares the intro's right edge with the icon's left edge, the label's right edge with the switch's left edge, and the label's vertical centre against the switch. So those stay, and only the android.graphics.Rect import goes. I don't copy onScreen's body into the helper, because that would bring the duplication back.

The tests that use these checks need updating to the shared call: login, verify email, video upload, talk room streams and activities, and the recording screen. Import lists change with them. Whether onScreen also requires isShown, as the login test used to check explicitly, still needs a look. The check-in test should still fail if any listed view is empty, off screen, or out of order, and the horizontal relations should stay exactly as they are.